When I add several repository paths at once and one of them is a duplicate, the dialog shows an error and stops. The paths it had already put in the list stay visible but are never applied to the project, so the list and the project disagree. Also, an IP Cache repository path is not always refused, for example when the list is empty. Stopping should apply what was already added, and IP Cache paths should always be rejected.

In the add handler I loop over the chosen `paths`, and for each one walk the list model looking for a duplicate. On a duplicate I show an error, call `updateButtons()` and return. The comment there admits that paths inserted in earlier passes stay in the model. Because of that early return, `owner.applyRepoChanges(false, false, false, paths)` at the end never runs. The list then shows repositories the project does not know about. The IP Cache check sits as an `else if` inside the inner loop over the model. If the model is empty, that loop never runs, so an IP Cache path goes through unchecked.

I'll add a small helper that takes `paths`, the running `addedPaths` count and `idx`. When the count is positive it selects `idx`, updates the buttons and calls `applyRepoChanges` with `Arrays.copyOf(paths, count)`. This passes only the entries already handled, not the whole array. It relies on the earlier accepted paths being the first entries of `paths`, which I need to confirm against how `addedPaths` is counted. I call it before returning on a duplicate. I also run the IP Cache check at the top of each outer pass, before the model loop, so it works whatever the list holds. It shows an error over the active tab's top-level frame, applies earlier additions and returns. The inner `else if` probably becomes unreachable for that case. I'll leave it alone for now.

Tests should cover a batch whose second path is a duplicate: the first path is applied and the list is unchanged otherwise. They should also cover an IP Cache path added to an empty list, which must be rejected, and a batch whose first path is bad, where nothing is applied.